The library screen fragment does not build. Its preferences import points at a package that no longer holds AppPreferences. Several calls and overrides use short names with unclear meaning that match no Fragment, ViewPager or data-binding member. Because of this, the options menu, the tab pager, restoring the last selected tab, the page-change callback, the activity lookup on create and releasing the binding are all broken or unreachable. The fragment should compile and behave as a normal AndroidX fragment hosting the three-tab library pager, as the other screens now do.

Right now LibraryFragment calls x1(true) while setting up, passes u() as the second argument to LibraryPagerAdapter, calls c(this) on the view pager, overrides something named p0(bundle) and calls D() on the binding in onDestroyView. None of these names are members of the AndroidX types involved. An override of p0 has nothing to override, so the line that sets mainActivity would never run even if the class compiled, and onClick depends on that field. The AppPreferences import also points to app.preferences, but the class now lives in app.util.

I fill in each call from what the surrounding code needs. The adapter's constructor takes a Context and a FragmentManager, so u() becomes fragmentManager!!. The fragment registers itself as the pager's listener, so c(this) becomes addOnPageChangeListener. The override that receives a Bundle and assigns mainActivity from activity is onCreate. x1(true) becomes setHasOptionsMenu(true), and D() becomes unbind(). MyMusicFragment already uses the same replacements for x1(true), p0 and D(), which keeps the two fragments consistent.

Some edge cases stay as they are. activity!!, fragmentManager!! and context!! still throw if the fragment is detached. The existing comment in onCreate about a null host or a wrong host type still describes what happens. The offscreen-limit comment assumes three pages, and the new adapter does list three titles. A test should check that onCreate runs and sets mainActivity, that the pager opens on the tab stored in libraryTab, that changing pages reaches the fragment's listener, that the options menu is enabled, and that the binding is released in onDestroyView.